Incoming push messages can crash the messaging service when the payload is incomplete. A message with no "type" field crashes it, and so does an "update_enable" message whose "version_app" is missing or not a number. A "product_added" notification for an EAN the web service does not know can also crash it. Such messages should simply be ignored, with no notification and no crash.

Right now onMessageReceived reads "type" from the data map and switches on it directly. A switch on a null String throws, so a payload without "type" kills the service. In the "update_enable" branch, Float.parseFloat gets "version_app" as-is, so a null or a string like "v48" throws too. Further down, the product callback calls lProduit.get(0) without checking the list. When the product is unknown or could not be fetched, the list is null. I'll guard the switch with a null check so that a missing type behaves like any unknown type, which is already ignored. I'll parse the version inside a try/catch, falling back to 0. The existing condition already requires version != 0 and > 47.0, so 0 notifies nothing and I don't need a separate early return. I'll add a null check on lProduit before get(0). I'm leaving the empty-list case as it is.

The tests should send a message with no type, an update with no version, and an update with "v48". After all three, the last shown notification must still be unchanged. They should also send "product_added" with an unknown EAN, wait for the background task to finish, and check that no new notification replaced the previous one.